The class doc comment in LambdaAdapter says a mismatch throws ClassCastException "when j runs", but the class has no method j. The real entry point is invoke. In the callback branch, a LayoutCoordinates value is also named state. We want the docs and names to match what the code does, so readers aren't misled.

LambdaAdapter dispatches on kind and casts captured to the type that branch expects, so a wrong pairing fails only when invoke is called. The doc comment points at a method named j that the class does not have, which sends readers looking for the wrong thing. In case 0, the value cast from obj is a LayoutCoordinates, yet it is called state. That name suggests Compose state rather than coordinates passed to boundsInWindow.

I'm limiting this to renaming and comment edits. Casts, the checkNotNullParameter call and the values returned stay exactly as they are. I'm changing the comment to say invoke and renaming the local to coordinates, while keeping the "it" literal passed to checkNotNullParameter so the null-check message is unchanged. ContentInvoker and EventHandler get the same cleanup: ContentInvoker's comment names invoke, and their parameters get meaningful names. Because nothing about behaviour changes, existing tests should pass untouched. A useful test would still pin down that a mismatched captured value throws ClassCastException on invoke, not at construction.